The picker's UnsplashPhoto copies its data out of the Unsplash Photo model through fields with unclear one-letter names, and it keeps no photo id. It should read the model through its public getters and keep each photo's id, so that a specific picked photo can be identified.

Right now the UnsplashPhoto constructor fills width, height, the thumb and regular URLs, the user's name and username, and the description from fields of Photo named h, i, q.g, q.h, t.h, t.g and e. These names say nothing, so it is hard to tell whether each value lands in the right place. The mapping probably also breaks if the library's field layout changes. The Photo model has getters (getId, getWidth, getHeight, getUrls, getUser, getDescription), and using them makes each assignment self-explanatory. I also add an id field so callers can tell photos apart or refer back to the original.

getUrls() and getUser() could return null, and the constructor would then fail the same way the field reads did. I leave that behaviour unchanged. Other code that builds or serializes UnsplashPhoto probably needs a look for the new id. A test should build a Photo with known values and check that each UnsplashPhoto field, including id, matches its getter, especially that width and height are not swapped.